The storage client's object API now uses descriptive interface and method names instead of single letters, so SessionRecord and the other record classes in the store (file, property, message) no longer match the types they implement. They need to implement the descriptively named interfaces and methods while keeping what each accessor stores and returns exactly as it is today. This also matters for readability. Overloads such as a(Long), a(String), a(long) and a(boolean) give a reader no hint of what each one sets, and comments that point at "a(long)" or "b()" are just as opaque.

SessionRecord currently implements the interfaces k and l. Every setter is named a, b or c and is told apart only by its parameter type. a(Long) stores lastAccess and a(String) stores key, both returning k. a(long) stores expires and a(boolean) stores secure, both returning n. b(Long) stores created and c(String) stores token. The getters b(), c(), e(), i(), j() and k() read those fields back, and a() and d() both hand out the same ByteBufferStream, typed as a_2 and b. The separate a(Long) and a(long) overloads are easy to mix up at a call site because the choice depends on boxing. With distinct names that hazard goes away.

I am renaming against the descriptive names. SessionRecord will implement ObjectDeleteBuilder and ObjectRevisionInfo and import ContentSource, ObjectOptions and OutputStreamSource in place of a_2, b and n. Each method keeps its body and gets the name its interface now declares: withParentId, withPath4, withTimeout, withReadable, withId, withPath, getVersion, getId, getContent, getPath5, getPath, getSize, isReadable and getSource. I am deliberately leaving the field names alone, even though, for example, withParentId sets lastAccess and getSize returns expires. Renaming fields would widen the change and blur the fact that behaviour is unchanged. The comment in getSize still talks about calling a(long) first, so it has to say withTimeout(long) instead. Otherwise it points at a method that no longer exists.

The same treatment applies to FileRecord, PropertyRecord and MessageBuilder. Their implements clauses, overrides and comments that mention old letters such as "a() and g()" or "b() and h()" all need the new names. Any callers elsewhere in the project that use the single-letter methods probably need updating as well, and that still needs a look.

A test should pin each setter to the getter that reads the same field: withParentId to getVersion, withId to getId, withPath4 to getPath5, withPath to getPath, withTimeout to getSize and withReadable to isReadable. It should also check that getSource and getContent return the same stream, whose content keeps accumulating across writes, and that the builder methods return the record itself for chaining.